The shared click-listener helper and its callback are named ExchangeClickListener and ClickCallback. That ties a general, position-keyed click dispatcher to a single screen. Bindings across the app, this one for the other-message screen included, should refer to it under a neutral name that reflects its role of dispatching clicks by id.

Right now OtherMessageActivityBinding implements ExchangeClickListener.ClickCallback and builds its single click target as new ExchangeClickListener(this, 1) in the constructor, before invalidateAll(). The helper is not specific to the exchange screen. The dialog list, voucher, login dialog and receiving-order bindings all use it the same way, passing the binding plus an integer id that their onPositionClick switches on. The current name misleads anyone reading these bindings.

I'm switching this binding to PositionClickListener.PositionCallback and constructing PositionClickListener(this, 1). The id stays 1, so the existing onPositionClick case should keep firing unchanged. The construction also stays ahead of invalidateAll(), since the comment warns the scheduled pass reads the listener fields. The other bindings move to the same name at once so nothing still references the old type. A test should confirm a click on the bound view still reaches onPositionClick with id 1.